The bitmap-merging utility for full-screen screenshots is hard to read because several names are meaningless. The holder's accessor is called `getInstance2`, the width-selection flag of `mergeBitmap` is called `boo`, the two scaling ratios are `ratio2` and `ratio3`, and the per-item bitmap in the stitching loop is `bitmap2`. Anyone working on the stitching logic has to stop and decode what each of these means. I want clear, descriptive names throughout, the parameter doc and inline comment kept consistent with them, and behaviour left exactly as it is.

In the current class, `FullScreenUtil.getInstance()` delegates to a nested `InstanceHolder.getInstance2()`, which returns `INSTANCE`. `mergeBitmap(first, last, boo)` returns null if either bitmap is missing or recycled. It then picks the larger width when `boo` is true and the smaller one otherwise. Whichever bitmap doesn't match that width gets rescaled by its own height/width ratio, held in `ratio2` or `ratio3`. Further down, a loop pulls each cached item out of `bitmapCache` by string index and names it `bitmap2`. It skips null entries, draws the bitmap at `iHeight`, advances `iHeight` by its height, and recycles it. The numeric suffixes and `boo` say nothing about what these values are, and that is the whole problem. Nothing is functionally broken.

My approach is to rename and leave the code otherwise alone. The holder method becomes `getInstance`. That doesn't clash with the outer static `getInstance`, because the call is fully qualified as `FullScreenUtil.InstanceHolder.getInstance()`, so the outer method won't recurse into itself. The flag becomes `wider`, which matches what the code does when it is true: it takes the maximum width. The `@param` tag and the Chinese inline comment that mention `boo` must change to match, or the docs will contradict the signature. Both ratio locals can simply be `ratio`, since each is declared in its own branch of the if/else-if and the scopes don't overlap. The loop variable becomes `itemBitmap`, which keeps it distinct from the outer `bitmap` that the method returns.

I'm deliberately not touching the rest. That includes the else-if, which rescales at most one of the two images, the null return, and the recycling. Changing any of it would mix behaviour changes into a naming cleanup. `mergeBitmap` is public static, but Java callers pass arguments by position, so renaming the parameter breaks no call site. The holder's method is also reachable from elsewhere in the project, so I still need to search for any direct use of `getInstance2` before removing that name. I expect the only caller is the outer accessor.

A test should pin down that `getInstance()` returns the same instance on repeated calls. It should check that `mergeBitmap` with `wider` true produces the larger width and with it false the smaller one. It should check that a null or recycled input still yields null. For the stitching path, it should check that the output height is the sum of the drawn items' heights, that missing cache entries are skipped, and that each drawn item ends up recycled.